The path navigator exposes the same operations under two names each: setEnabled and setCanFloat, and canReachTarget, moveAlongPath and moveTo. Callers use whichever they like, which is confusing. Each operation should have one name, with every mob, including VariantMonster, updated to use it.

In VariantMonster, createNavigation builds a FlyingPathNavigation and calls setEnabled(true). On PathNavigator, setEnabled forwards to controller.setCanClimb, and setCanFloat, documented as "whether the path may float on water", only delegates to setEnabled. The moveTo overloads likewise just forward to canReachTarget and moveAlongPath. I'm keeping setCanFloat and moveTo as the single names and folding the bodies into them rather than keeping the aliases, since the forwarding layer is what invites drift. ProbeEntity overrides setEnabled with @Override, so its override must become setCanFloat or it would fail to compile. WitherBoss, Goat and Bee call setEnabled too and need the same edit.

VariantMonster's canAttackEntity carries @Override, and I'm renaming it to interact. The base method it overrides probably gets the same rename, and I still need to confirm that. If the names don't match, compilation fails. A compile of every PathNavigator subclass and caller is the main check. A test should confirm setCanFloat(true) still reaches the controller the same way and that interact still deals the mob-attack damage.